The color picker's view binding receives the color arrow view when it binds, but it never keeps it, so callers cannot reach that arrow through the binding. The field names are also inconsistent with the naming used across the other screen bindings. imgHue and the viewNewColor, viewOldColor and viewOverlay fields should read as hueImage, newColorView, oldColorView and overlayView. The arrow should be available as colorArrow. The layout IDs must stay as they are, so only how callers refer to these views changes. Binding behaviour and missing-view errors should stay the same.

Right now ColorPickerViewBinding's constructor accepts a colorArrow ImageView, and bind() looks it up and passes it in. The constructor never assigns it, though, and the class declares no field for it, so the arrow is found and then dropped. The other views are stored under names that mirror their IDs: imgHue for R.id.img_hue, and viewNewColor, viewOldColor and viewOverlay for R.id.view_new_color, R.id.view_old_color and R.id.view_overlay. The other bindings that change alongside this one are moving to descriptive, noun-last names such as cancelButton, okButton, detailBottom, bgImage and previewView. The color picker should follow the same scheme.

I'll add a public final colorArrow field, typed ImageView to match the constructor parameter, and assign it in the constructor. I'll rename imgHue to hueImage, viewNewColor to newColorView, viewOldColor to oldColorView and viewOverlay to overlayView, both as fields and as constructor parameters. I'll also rename the matching locals in bind() so the call at the end reads consistently. I am deliberately keeping the R.id values unchanged. Renaming the IDs in the layout XML would also produce the new names, but it would ripple into every layout reference and any code that uses the IDs directly. This change is only about the Java-facing names. The lookup order, the null checks with break missingId, the cast of rootView to RelativeLayout, and the NullPointerException built from "Missing required view with ID: " plus the resource name all stay as they are.

The main risk is positional. newColorView, oldColorView and overlayView are all plain View, and hueImage sits among several ImageView parameters. If I swap two of them in the constructor signature or at the call site, it still compiles and silently binds the wrong view. The other binding already carries a comment warning about exactly that with bgImage and loadingView. So I'll keep the parameter order identical and check the return statement in bind() against the signature argument by argument. The existing comment explaining that the three color and overlay views are typed as plain View stays. It refers to the IDs, which do not change.

Other code probably still reads binding.imgHue, binding.viewNewColor, binding.viewOldColor and binding.viewOverlay, most likely the color picker view class that inflates this layout. Those call sites need updating to the new names or the build breaks. Anything that currently finds the arrow with its own findViewById could switch to binding.colorArrow, but that needs a look rather than an assumption. The sibling bindings' renames, such as detailBottom, glitterAdjust, glSurface, cancelButton, okButton and previewView, have the same kind of caller fallout in their activities.

A test should inflate the color picker layout, call bind, and assert that each field is the same instance as rootView.findViewById for its ID. It should check colorArrow against the arrow's ID, hueImage against R.id.img_hue, newColorView against R.id.view_new_color, oldColorView against R.id.view_old_color and overlayView against R.id.view_overlay. That catches any argument swap. A second test should remove one required view and confirm bind still throws a NullPointerException whose message names the missing resource. That shows the renaming left the failure path untouched.